Log calls in the delegation security callback proxy pass bare integers for severity and facility, such as 8 and 1, 4 and 1, or 2 and 1. Anyone reading the code or adjusting log levels has to guess what each number means, and a wrong digit would quietly route a message to the wrong level or subsystem. These calls should use the project's named severity and facility values so the intent is readable. Severity and facility must stay the same, so nothing changes in what gets logged or where. The same cleanup applies across the login and session-control modules.

In this class every DebugLog.log call passes two leading integers. One is the severity: 8 when the customized callback class is not found during init and when an instance is created by a loader, 4 when the delegate cannot be made, and 2 for the wrapped UamsOperationException with code 1800002. The other is the facility, always 1 here. The numbers carry no meaning on the page, and the sibling modules use the same scheme. In the session-control module the facility is 2.

The fix is to pass the named constants from UamsLog in mellano.uams.log instead. From how the other files are being converted, 2 maps to S_UAMS_ERROR, 4 to S_UAMS_WARNING, 8 to S_UAMS_INFO and 32 to S_UAMS_DEBUG. Facility 1 maps to F_UAMS_LOGIN_SERVICE and 2 to F_UAMS_SESSION_CONTROL. I need to confirm in UamsLog that each constant really holds those values, because the mapping is only meant to rename. I am not wrapping DebugLog in new helper methods or changing its signature. Keeping the existing call shape with constant arguments is the smallest change and matches the other files. It also keeps isLoggable checks in the same form.

Behaviour should not change. The toTrace guards stay in place. The fallback in the failed-delegate path still returns whether (activities & ~m_activities) == 0. The 1800002 branch still logs and then throws OperationException with the same message. The only edit besides the call arguments is one new import in each touched file. Files not shown, and any other callers still using raw numbers, need a grep so that no literal severity or facility pairs are left behind.

Because this is a pure substitution, a test should show that the logging output is unchanged. Either check that each constant equals the literal it replaces, or capture DebugLog output for a missing callback class and a failing instantiation. In both cases the recorded severity and facility should match what they were before. It is also worth checking that the class still compiles against the uams log package without an import cycle.